The ProductDto serializer asks the encoder whether to write the optional priceUnitLabel and packageQuantity fields through a per-descriptor call that the kotlinx.serialization encoder API does not offer. So the serializer does not build. The same fault is in several sibling serializers. The null-default decision should be made per element, so the format's default-encoding setting applies to each field.

In serialize, elements 11 (priceUnitLabel) and 12 (packageQuantity) are written only if `output.shouldEncodeDefaults(descriptor)` is true or the value is non-null. CompositeEncoder has no such whole-descriptor query. Its hook is `shouldEncodeElementDefault(descriptor, index)`, which takes the element index. I switch each guard to that call with the index the guard already encodes, 11 and 12. I keep the `|| value != null` half, so a non-null value is always written. I won't cache one answer for the whole class, because the format may decide per element. Element 10, propertyClarification, is always written, and that stays as is.

The sibling serializers have the same broken guard, so they need the same fix. Some of them also type their child-serializer arrays with an unclear holder type where `kotlin.Lazy` is what the model classes hold. I'm importing Lazy here too. Whether anything in this file uses it still needs a look. A test should encode a ProductDto with both fields null. With default encoding off, keys 11 and 12 should be omitted. With it on, they should appear as null. Non-null values should be written either way.